The pull-to-refresh and load-more handlers in the finished-live-video management list (and in other paged screens) are declared under unclear names, `a` and `b`. They probably do not match the refresh listener's callbacks, so the build breaks or the gestures do nothing. Refreshing and paging must work again.

This fragment's anonymous OnRefreshLoadMoreListener declares its two callbacks as `b` and `a`, both marked @Override. The listener interface very likely declares onRefresh and onLoadMore instead. If so, the class either fails to compile, or neither gesture reaches this code. I match each method by its body and comment, not by letter. `b` is the pull-down (下拉刷新): it sets isLastPage back to false before reloading. `a` is the pull-up (上拉加载): it calls finishLoadMoreWithNoMoreData when isLastPage is set, and fetches otherwise. So `b` becomes onRefresh and `a` becomes onLoadMore. The bodies stay as they are.

The same a/b pattern appears in several other fragments and activities. In each one I have to check the mapping against its own bodies and comments rather than assume it. Any remaining callers probably need the same review. A test should pull down after the last page and confirm that load-more works again. It should also confirm that pulling up on the last page sends no request.